Some views still write their diagnostic messages through the old logging utility, while the codebase is moving to its successor. RedPackagePromotionView should log its bindItemClick message through the newer logger, at the same level, with the message text unchanged, so logging stays consistent across features.

Right now RedPackagePromotionView imports LogUtils and, in bindItemClick, calls LogUtils.log with a message that holds the coupon list size from ListUtils.size(couponList). It then sets a PromotionClickListener. The sibling red-package views, the homepage feed layouts, the search views and the goods-detail activities all move to LogUtils2 together. So this file switches as well: the import changes, and the call becomes LogUtils2.logInfo.

I match by level and do not just pick one method for everything. Plain log calls become logInfo. A debug call, such as the one in RedPackageAllowanceView, becomes logDebug. That way the message is still filtered the same way. The format string and its {0} placeholder stay exactly as they are, and so does the argument.

The click listener is not touched. The only thing to check is that no other LogUtils use is left in the file, because the import is going away. It is probably enough to confirm that the file compiles and that the message still comes out at info level.